The contract list ViewModel's loading and fetching entry points accept only a non-null role. Screens whose role value may be absent can't pass it through cleanly. Both entry points should accept a missing role and still load and fetch contracts as before.

Today `loadContracts(role: String)` and `fetchContracts(requestType: Int, role: String, searchText: String?)` require a non-null role. The refresh and retry listeners pass the fragment's `searchQuery` as that role, and it is probably nullable there. The only alternatives are forcing it non-null at every call site or inventing a placeholder string. A placeholder would quietly change which branch runs. I'd rather let null travel inward and be decided at the point where membership is judged.

So the role becomes `String?` in both ViewModel functions, and the same widening goes down the chain. `loadContractData` takes `contractId: String?`, and `UserRoleLoader` takes `input: String?`. I still need to confirm that `ContractStatuses.isMember` accepts a nullable value and what it returns for null. Judging by the code around it, a null role should land on the non-member path. A test should pin that a null role loads the non-member data and that `fetchContracts` with a null role starts no request instead of crashing.